When a video item in the pager list has no cover URL, its recycled view still shows the cover image of whatever item used that view before. Items with an empty cover should show no cover at all, so users never see a cover from a different video.

In onBindViewHolder I set holder.videoInfo and the publisher name, then read videoInfo.getCover(). If that string is not empty, Glide loads it as a bitmap into a SimpleTarget, and the target's callback presumably sets holder.coverImage. If the string is empty, nothing happens, and the comment even admits this: a recycled holder keeps its previous cover. Since RecyclerView reuses holders, a video with no cover ends up showing another video's image.

The smallest fix is an else branch that calls holder.coverImage.setImageDrawable(null) when the URL is empty. I'd rather not route the empty string through Glide, because that would rely on how it handles an empty model. I also need to update the comment so it says the cover is now cleared. A null cover would still throw at equals(), just as before. There is also a separate risk: a slow Glide load started for an earlier binding could land late on a holder that has since been cleared. Checking that is worth doing later. A test should bind an item with a cover and then rebind the same holder to an item with an empty cover, and assert that the image drawable is null.